The deposits list (rubles history) is bound to the raw `Deposit` model. Each row should be bound to a type that describes the row as displayed: number, cancellable withdrawal request, status, date, from, type, to and price. That way the list shows what the screen needs, not the domain object.

Today `createDepositsAdapterDelegate` is declared as `adapterDelegate<Deposit, Identifiable, ListDepositsBinding>`. It reads fields such as `item.number` straight off the domain `Deposit`. It hides the id field when the number is "-", and it passes an Int to `onCancelClick`. That ties the row layout to whatever shape `Deposit` has. I want the delegate to handle a display item in `app.deposit.items` instead: an `Identifiable` data class with `id`, `number`, a nullable `cancelOrderId`, and string fields for status, date, from, type, to and price. The first type argument decides which list items the delegate claims, so swapping it is what matters here. The bind body should keep working if the field names match.

Other code needs a check. Whatever builds the list has to map each `Deposit` to the new item, and the cancel click probably should use `cancelOrderId` and do nothing when it is null. A test should pin down that an item with number "-" hides the id field, and that only the new item type is handled by this delegate.